Explosion still holds and exposes its parts under an unclear generic type and the old piece class name. Now that the explosion piece class is properly named and uses real libgdx types, Explosion should hold and return those pieces directly. That way the new stage screen and the controller can work with them consistently.

Right now Explosion keeps its parts in a field typed as com.badlogic.gdx.utils.a<Mover>. Its constructor takes that type, and getParts() returns it. The piece class is now ExplosionPiece, with Vector2 positions and a Gdx delta-time call, so the Mover name no longer exists. The unclear collection type also has to become the real libgdx Array. Otherwise nothing that imports the renamed entity package compiles or reads cleanly.

I'll switch the field, the constructor parameter and the accessor to Array<ExplosionPiece>. I'll also rename getParts() to getPieces() so it matches the element type. I'll leave the field name parts, the kind "Boom", the timer and the state handling as they are. Every caller of getParts() or of the constructor probably needs updating, likely in the board and the screen drawing code, and I still need to check those. A test should build an Explosion from a few ExplosionPieces and check that getPieces() returns that same array.